The battery-current readers disagree on what the shared state is called. Some store the current in `at_mA_receiver.f` and test `at_battery_receiver.i`. Others use `.mA`, `.current_mA` or `.plugged` for the same values. The one-letter names say nothing about what they hold, and the mix makes it hard to tell that every reader feeds the same value. All readers, including the IBAT(uA) parser here, should read and write the charge current and plug state under the same descriptive names. Their arithmetic and sign handling must stay exactly as they are.

This reader scans for the first line starting with "IBAT(uA): " and parses the integer after the prefix. If the line has a ';', it parses only the part before it. It then negates the value and scales it by size: over 1000 is divided by 1000, over 100 by 100, over 10 by 10, and anything else, negatives included, by 1000. The result goes into `at_mA_receiver.f`. When `at_battery_receiver.i` is 0 (unplugged) and the result is positive, it is flipped negative so discharge reads below zero. The logic is fine. The problem is naming: `f` and `i` carry no meaning. Sibling readers refer to what is probably the same state as `mA`, `current_mA` and `plugged`, so it is not obvious that they all feed one value.

I am settling on `batteryCurrent` for the current and `plugType` for the plug state, and using them in every reader. I could adopt one of the existing names, such as `mA` or `plugged`. But `mA` mislabels readers that store raw or percentage-scaled values, and `plugged` reads like a boolean when the code compares it against 0. This should be a pure rename. The integer-division truncation, the thresholds, the duplicated branches with and without ';', and the early `break` all stay untouched. The comment that mentions `at_battery_receiver.i` needs updating too, or it will point at a name that no longer exists.

The field declarations in the two receiver classes probably have to change at the same time, along with every other reader that touches them. Otherwise the build breaks. Tests should pin the existing behaviour under the new names. With `plugType` at 0: "IBAT(uA): 250000" gives -250, "IBAT(uA): 500;x" gives -5, and "IBAT(uA): 50" gives -5. A negative input such as -250000 gives 250, which then becomes -250. With `plugType` nonzero, that same input stays at 250. A test should also confirm that only the first IBAT line is read.